When OfferAddCmd is asked to create a new offer in a price list (TRADEPOSCN) that does not exist, the caller does not get a clear "not found" answer. The command goes ahead and tries to write the OFFER row. Whatever goes wrong then is reported only as a generic SQL system exception. Callers, and anyone reading the logs, cannot tell a bad price list id from a real database fault. A missing price list should be reported as an application error saying the TRADEPOSCN was not found, naming the id. It should be raised before any key is used or any row is written.

Today, when no offerId is set, performExecute gets a new key from ECKeyManager for "offer" and inserts into OFFER with the given tradeposcnId. It then inserts the OFFERPRICE row if a price and currency are present. All of this runs inside one try block. Its catch (Exception e) wraps anything that fails into an ECSystemException with _ERR_SQL_EXCEPTION. Nothing checks that the price list exists. An unknown tradeposcnId probably surfaces as a foreign key failure on the insert, or perhaps not at all if the constraint is missing. Either way the caller gets no not-found answer, and an offer key has already been spent.

My plan is to look up the price list first, inside the same offerId == null branch and on the same ServerJDBCHelperAccessBean. I will run a parameterized SELECT of TRADEPOSCN_ID from TRADEPOSCN by id, through executeParameterizedQuery. It returns a Vector, so the java.util.Vector import is needed. If the result is null or empty, I throw ECApplicationException with _ERR_FINDER_EXCEPTION. Its message parameter is the toString of a javax.ejb.ObjectNotFoundException naming "TRADEPOSCN " plus the id, so the message reads like the EJB finder failures that callers already see elsewhere. I prefer a direct query over an access bean lookup because the command already works only through JDBC helper calls. I prefer checking first over catching the insert failure because a constraint error cannot be told apart from other SQL errors, and checking first avoids spending a key.

The catch-all has a catch. The new application exception is thrown inside the try, so catch (Exception e) would wrap it back into an ECSystemException. I need a catch (ECException e) that rethrows, placed before the generic catch. The check belongs only to the create path. When offerId is already set, the command only adds a currency price to an existing offer, and the price list was checked when that offer was made. A null tradeposcnId should probably still fail in the query and end up as the SQL system exception, not as not-found. I will update the class Javadoc to state the not-found behaviour.

Tests should cover three cases. With an unknown tradeposcnId and no offerId, the command throws ECApplicationException with _ERR_FINDER_EXCEPTION, and no OFFER or OFFERPRICE row appears. With a valid price list, the offer and price are created as before. A second run with an existing offerId and another currency still adds the price without the lookup getting in the way.